In DeviceReport, the remember checks compare stored values against an unclear sentinel, B.m_2.a, instead of Compose's own empty-slot marker. That makes the code hard to read and inconsistent with other files. These checks should use the standard Compose runtime sentinel so the meaning is clear. Behaviour must not change.

DeviceReport has two remember blocks. One builds the semantics block for a non-null contentDescription. The other builds a bitmap painter sized from the image's width and height. Each one rebuilds its value when its invalid flag is set or when the stored value is identical to B.m_2.a. The name B.m_2.a says nothing, and the comment next to the semantics block repeats it. A reader cannot tell from either that the check means "nothing remembered yet." Other files are already moving to Composer.Empty and to the named runtime APIs, so this file should use Composer.Empty too. Both the identity checks and the comment should change.

I will keep the reference comparison (===) and the rest of the conditions as they are. That includes the dirty and 0x70 == 32 test and the composer.changed(bitmap) flag. Only the sentinel name changes. I still need to confirm that B.m_2.a really is the same object as Composer.Empty, and that Composer is imported here. If the two objects differ, a composition with nothing stored yet would not build either value unless its invalid flag is set. A test should check that the remembered semantics block and painter are reused when their inputs do not change, and rebuilt when contentDescription or bitmap changes.